StatsAgent reads the "stats-url" meta-data by calling the PackageManager itself, with its own try/catch and logging. The rest of the SDK already reads manifest meta-data through a shared helper. This duplicates lookup logic, and the stats reporter could disagree with the rest of the SDK about what the manifest contains. The stats agent should take its meta-data from the same shared source the SDK uses everywhere else. Behaviour should not change: a missing "stats-url" or missing meta-data still means stats are off.

Today StatsAgent.start calls getApplicationInfo with GET_META_DATA on the context's package manager. It pulls "stats-url" out of the Bundle if the Bundle is non-null, and logs "meta-data not readable" on any exception. Everything else in the SDK goes through MetaDataUtils.getMetaData, which takes an Application. I'll replace the inline lookup with that helper, passing context.getApplicationContext() cast to Application. A null Bundle or a missing key still leaves statsUrl null, so the existing "stats are off: no stats-url" path still covers both cases. The PackageManager import becomes unused.

There are two edge cases. First, the cast assumes the application context really is an Application. That holds in the app and under Robolectric, but a wrapped or unusual context would throw, so callers probably need to keep passing a real app context. Second, the old code swallowed exceptions locally. I still need to check that MetaDataUtils handles a failed lookup gracefully, because otherwise start() could now throw where it used to log.

In InvokerTest, the setup keeps a reference to the meta-data Bundle itself. One test sets applicationInfo.metaData to null by going through the shadow package manager again. I'll hold the ApplicationInfo instead and mutate appInfo.metaData everywhere. Removing "gameid", nulling the meta-data and putting "stats-url" then all act on the same live object the helper reads, and the null case stops needing its own long lookup chain. The stats test should confirm that StatsAgent picks up a "stats-url" put into that meta-data and sends gameid, channel and package in its query. The invalid-setup test should still return null both when "gameid" is missing and when the meta-data is null.